The game state's field holding the player's bag, a BagLoader with the item places, card slots, owned count and icon ids, is called `uiLoader`. The name says nothing about what the field holds. The pet screen, hero battle, gas cultivation, guide and tests all reach through it, so readers keep having to check what it is. Rename the field so the name says it is the bag. Behaviour must not change, and every caller and test should read naturally afterwards.

GameState declares `public BagLoader uiLoader = new BagLoader()`. Its own `readBag` already copies it into a local called `bag`, and one test does the same. So the real meaning is "bag", and `bag` is the name I'll give the field. In PetScreen, the feeding check, the skill-item learn path, `hasSkillItem` and the SinglePack grid setup all read `gameCore.uiLoader.assets` or `gameCore.uiLoader.getIconIds((byte) 4)`. The feeding check scans for pet item types, and the learn path and `hasSkillItem` look for type 37. None of that logic changes. Only the receiver name does, so the loops, the null checks and the type-37 test stay as they are.

Because the field is public, every reference has to move in the same step, or the build breaks. I know about HeroBattleScreen, GasCultivationScreen (the slots, slotCount, setSlotState and addItem calls), GuideManager (assets, slotCount, ownedCount) and the tests ProfilePetsTest, GameStateTest and HeroBattleGasTest. A project-wide search for `uiLoader` should confirm there are no others. In readBag the local `bag` will now sit next to `this.bag`. That reads a little redundantly but stays correct. I'll keep the local so the method body stays the same. I won't add a getter or a compatibility alias, since that would keep the vague name alive. No new test is needed. The existing tests for feeding, the inlay reset and the gas slot moves only need the new field name, and if they pass, behaviour is preserved.